The email sign-in connector is still wired to the old token-store, navigator and tracking types, and it can only open the email screen from the one old auth activity whose state is a router. The password login's device id also depends on someone remembering to set it on the view model. The connector should be built from the sign-in flow's request (app and device, possibly absent) and its newer collaborators. It should open the email screen from whatever host activity runs the flow, so each login carries the request's device.

Today EmailAuthConnector takes a StoreToken, an AuthNavigator and an AuthTracking. It builds HomeViewModel through the getViewModelProvider helper, passing the token store. HomeViewModel has a mutable deviceId that starts null, and the login bodies treat null as absent, so unless a caller sets it the device is never sent. showEmailScreen casts the activity to AuthActivity, casts its state to Router and calls navigateTo with CurrentScreen. I want the connector to take the request as a nullable AppInfo, a CacheEditor and a ClientConfig. I'll keep the property names so the rest of the class is untouched, even though storeToken now holds the request. HomeViewModel will derive deviceId from storeToken?.deviceID instead of holding a settable field. With no request it is null and is left out, as before. Anything that assigned deviceId will have to go, so those call sites need checking.

I'll build the factory with ViewModelProvider, viewModelFactory and initializer on the activity, which drops the old helper. Because the view model is scoped to the activity, a HomeViewModel that already exists there will probably be reused, ignoring a newer request. That needs a look. For navigation I'll ask the activity, as a ConnectorHost, for its controller and call showFragment with its current screenState value, the "EmailUIConnector" tag and the new EmailSignInFragment2. The nullable cast still throws on an activity that isn't a host, so the KDoc saying it throws if the state is not a Router needs updating. Tests should pin deviceId to the request's device, check it is null without a request, and check that the fragment is shown with the current screen state and that tag.